The background changer picks a random starting frame with a hardcoded bound that assumes the frame gallery has exactly 21 entries. If the gallery shrinks, the screen can crash with an out-of-bounds index. If it grows, the new frames never show up as the starting frame. The random pick should cover whatever frames the gallery actually holds. While in this code, the unclear local names for the frame index and the loaded user photo should also be made descriptive so the file is easier to follow.

In initialValue, the starting frame comes from nextInt((20 - 0) + 1) + 0, which yields 0 through 20, and that index goes straight into Constant.imageGallery. The comment next to it admits the array needs at least 21 entries. Nothing enforces that, so the code is tied to one particular gallery size. A shorter array throws ArrayIndexOutOfBoundsException when the activity initializes whenever the pick lands past its end. A longer one leaves every frame past index 20 unreachable for the random pick.

I'd rather not just update the literal or add a new constant for the count, because either one can drift again. I'll bound the random call by Constant.imageGallery.length. nextInt(n) returns 0 through n-1, which is exactly the valid index range. The stale comment then becomes meaningless and goes away. One edge case remains: an empty gallery makes nextInt throw IllegalArgumentException. An app with no frames is broken in any case, so I won't guard against it here.

The rest is renaming. ckimageno becomes frameIndex, both in initialValue and in the activity-result path that parses the "result" extra. mFirstBitmap becomes userPhoto in the image-loading callback, and that callback's behaviour stays the same. The result path still uses whatever integer the extra parses to with no bounds check. That path is outside this task and probably relies on the picker only sending valid positions, which still needs a look. A test should pin down that the random starting index is always within [0, length) for the current gallery, ideally by running the selection many times. It should also check that changing the gallery size needs no code change.